The compact page classes and the hash page cache are cluttered with casts the compiler doesn't need: the iterator's entry, the page offset and the grown pages array are all cast to types they already have. Remove the redundant casts so they stop hiding real conversions and triggering warnings.

In ArrayCompactPage the anonymous RangeEntryIterator is parameterised with ArrayRangeEntry. So inside setEntryData, entry is probably already typed as ArrayRangeEntry, and casting it again before assigning page.page to its data field adds nothing. Likewise, the header write casts offset to short before passing it to Serializers.SHORT.serialize. For that to compile without the cast, offset must already be a short field alongside entryCount. The cast is therefore a no-op that suggests a narrowing which never happens. Dropping both leaves behaviour unchanged: entryCount still goes at position 0, offset at 2 and the overflow address at 4.

The same pattern exists in ByteBufferCompactPage's setEntryData and in HashPageCache, where the result of ArrayUtil.ensureSize is cast to HashPage[][]. That cast can only go if ensureSize returns the caller's array type, which I still need to confirm. There is no new logic to test. The existing tests for page serialization, range iteration and cache growth should simply keep passing, and the build should show fewer unchecked or redundant-cast warnings.